The toolbar animation listeners, AnimationEndListener and HideAnimationListener, each repeat the same empty onAnimationStart and onAnimationRepeat methods only to satisfy the interface. That boilerplate should go, so each listener shows just the callback it cares about and later listeners stay short.

Right now AnimationEndListener implements Animation.AnimationListener directly. So it has to declare onAnimationStart and onAnimationRepeat as empty bodies next to onAnimationEnd, which is the only one it uses. Per its doc comment, that callback marks the toolbar as SHOWING only once the animation finishes. HideAnimationListener has exactly the same two empty overrides. I want both to extend a shared adapter, AnimationListenerAdapter, that supplies no-op versions of all three callbacks. Then each subclass overrides only onAnimationEnd. I prefer this to a lambda or an extra helper because the classes hold an owner field and already exist as named types that HouseToolbarAnimator probably constructs.

The adapter has to implement Animation.AnimationListener with empty methods, and it has to be visible from both classes. Its onAnimationEnd should stay overridable so the subclass overrides still apply. Behaviour should not change. A test should pin down that ending the show animation still sets SHOWING, and that the start and repeat callbacks still do nothing.